The short-video interstitial controller in the DrameDor package, and its accessor, have meaningless names, as do the ad-layer config bean's setters and the touch cloud bean's getters. This makes call sites in AdSceneHelper, LayerManager and the tests hard to read. They need descriptive names that say what each does, with behavior unchanged.

AdSceneHelper first records the "ad_scenes_short_i" scene through PelneVan_2. It then asks the DrameDor controller whether an ad is ready, and if so shows it with an SolriLin_2 callback. The controller is reached through AtsSensingNanoseconds_2.EasyMutableBaseball(), a lazily created synchronized singleton built with AD_ID 800000. Its pool comes from the touch cloud bean's short-ad list. Neither name tells a reader that this is the full-screen controller for the short-video scene, so I am renaming the class to FullScreenAdController and the accessor to getInstance().

This is a pure rename, so every reference has to move together. That includes this helper's import and both calls, AdLayerState's pool reset list, and VideoListAdSceneTest's readiness await. LayerManager and the tests that build the CalreVo config bean use its renamed setters, such as setVideoAdCloud and setCommonAdCloud. I am leaving the instance methods like AwakeGreaterRequested and NibLightenTablespoons alone here to keep the scope narrow. The existing scene tests should still pass unchanged apart from the renamed references. That confirms the readiness check and the scene recording before it behave as they did.